The invite, VIP payment and wallet screen tests derive from a different base class than the rest of the app's tests. That leaves two ways of setting up a test. All of them should share the one common test base, so setup, tapping and waiting behave the same everywhere.

InviteTest, VipPayTest and WalletTest each extend ScreenTest, while StartAndLoginTest already extends AppTest. AppTest gives every test a fresh backend replacement with the app's hosts mapped to it, the app instance, a paced `tap`, and `waitUntil`. It no longer carries WeChat helpers. Those calls now go through `WeChatApp.install` and `WeChatApp.answer`, which InviteTest already imports. I move these three classes onto AppTest so there is one base with one behaviour for taps and waiting, and the import of `com.renvalor.jyyl.AppTest` has to be added in each.

I still need to check what ScreenTest provides beyond AppTest. Any helper or setup these tests rely on must exist in AppTest or WeChatApp, or the tests won't compile or will behave differently. ScreenTest can probably go once nothing extends it. The existing tests must keep passing unchanged on the new base. That shows `tap` pacing against the 500 ms guard and the backend setup suit these screens too.